The ad-flow callbacks that open screens after an interstitial still import AdManager from the old app.ads package and implement a method named run(). That no longer matches the ad manager. They need to compile against the ads package and its completion hook so that screens open after ads again.

OpenMainFromHomeCallback implements AdManager.Callback, which is imported from app.ads, and overrides run(). That method starts Main2Activity from callback.owner and leaves Home underneath. The AdManager it builds against now lives in the ads package, and the completion method there is onComplete(). OpenWebCallback overrides AdManager.AdCallback.openWeb(). So this class fails to compile, or its override no longer matches the interface, until it points at the new package and method name.

I'll keep the fix narrow: change the import to ads.AdManager and rename run() to onComplete(), with the body left as it is. I'm not adding a bridge or an alias for the old name, because keeping two entry points would invite drift. The sibling callbacks that still use the old package and run() get the same edit: OpenExitCallback, OpenMainCallback, OpenMoreAppsCallback, HotVideosLaunchCallback, OpenMainFromHomeAltCallback, and the bookmark and history launchers. I still need to check that no caller invokes run() directly. A test should confirm that completing the ad flow starts Main2Activity from Home.